In the model test cache handler, the cached-file read path is awkward to follow. A local variable named fileName actually holds the file's contents, and readFileContent stores its result in a temporary that it returns straight away. Both should read plainly without changing behaviour.

Today readFileContent reads the stream through FileHelper.readStream into a temporary called fileContent and returns it after a blank line. Any exception makes it return null. In the callable's call(), the string that comes back is assigned to a variable called fileName and then passed to fromString together with ModelTestEntity.class and mGson. The name is misleading, because the file name is already held in mFileName and this value is the JSON text.

I will return the readStream result directly and rename the local in call() to fileContent. I am not changing the null-on-failure behaviour. Whatever fromString does with a null argument stays as it is, and that probably deserves its own look. Nothing outside this file depends on these locals. This is a pure cleanup, so no new test is needed. An existing cache round-trip test, if there is one, should keep passing.